On the receipt photo screen, if I deny the camera permission, the permission prompt appears again as soon as the screen comes back to the foreground, so I keep being asked and can't get out of the dialog cleanly. Once I say no, the screen should stop asking on its own. If I later grant the permission in system settings and come back, the camera should start.

Right now onResume calls presenter.startCameraStream() unconditionally. onRequestPermissionsResult only reacts to a grant on CAMERA_CODE, by calling binding.cameraStreamView.start(), and ignores a denial. Starting the stream probably triggers the permission request when it isn't granted. Showing the system dialog pauses the activity, and dismissing it resumes it. So a denial leads straight into onResume, then another start, then another prompt: a loop. The root cause is that nothing remembers the user's answer.

I'll keep a cameraPermissionDenied field and set it from grantResults whenever CAMERA_CODE returns, still starting the view on a grant. In onResume I skip startCameraStream only when the flag is set and ContextCompat.checkSelfPermission says CAMERA isn't granted. That second check matters: it covers a user who goes to settings, enables the camera and returns, even though the flag is still true. An empty grantResults, as with a cancelled request, counts as denied, which is what I want. The flag isn't saved, so recreating the activity resets it and the user is asked once more. That seems acceptable. A test should deny the permission and confirm no second request on resume. It should also grant the permission externally and confirm that resuming starts the stream.